This station's playlist manager still calls the playlist loader, the expander and the local broadcast manager by names that no longer match the shared playlist API. It refers to old loader and expander methods and old playlist metadata fields, and it calls the broadcaster through an unclear method named `a`. As a result it falls out of step with the other stations' managers and probably no longer compiles against the shared classes. Please bring it in line with the API the other managers use. Loading, saving, expanding, broadcasting and cancellation should behave as they do today.

Right now the manager loads a playlist in three steps. It records `now`, calls `loader.readHeader(this, filename)`, and then checks `isCancelled()` or `hasFailed()`. If the file's age is within `maxAgeMillisecs` it calls `loader.readPlaylist(this)`; otherwise it sets STALE. Saving goes through `loader.writePlaylist`. Every broadcast goes out through `broadcastManager.a(...)`. Expansion copies `description`, `version`, `author` and `created` from the old playlist onto the expander and then calls `addTracks(...).build()`. `onDestroy` cancels a loader that `isRunning()` or `isStarting()`, unless the status is SAVING, and cancels an expander that `isRunning()` or `isStarting()` whatever the status.

None of these names line up with what the sibling managers now use. Those managers load with `load`, read with `getPlaylist`, save with `save`, broadcast with `sendBroadcast`, expand with `expand(...).build()`, and check `isPending()`. They also copy `folder`, `source`, `shuffleMode` and `repeatMode` onto the expander. The shared `Playlist.PlaylistLoader` and expander types are probably being unified on those names. If so, this file is the odd one out and will stop building. The `a` call is the least readable of all, because nothing about it says it broadcasts.

I want a straight rename at each call site, not a compatibility shim or wrapper methods that keep the old names alive. Every other manager is moving to the same vocabulary, so aliases would only leave two names for each operation. The control flow stays the same. The timestamp is still taken before loading, so load time does not count toward the file's age. The status is still set before each broadcast, which receivers rely on. The save path still sets SAVED before broadcasting. The staleness comparison is not touched.

The expander metadata is the one spot that is more than a rename. The fields copied from the old playlist change meaning: it is no longer descriptive metadata like author and creation date, but playback-related fields. I'm assuming the shared playlist type now carries `folder`, `source`, `shuffleMode` and `repeatMode` and drops the old ones. The sibling managers copy exactly these four, so I'll do the same. This needs checking against the Playlist class before I rely on it. If an expanded playlist is meant to keep anything else, this is where it would be lost.

For cancellation, `isStarting()` becomes `isPending()`. I'm treating these as the same state, a loader that has been created but has not started running. The guard that skips the loader while SAVING stays as it is, so a save in progress still finishes. The expander is still cancelled through `cancel()`. The CANCELLED value still comes from `Playlist.PlaylistLoader.LoaderState`, which this file already uses. The remaining managers that are not updated yet still need a look so the whole set moves together.

A test should cover each path. A fresh file must end in FRESH and send the loaded broadcast with the playlist id. An over-age file must end in STALE with no playlist read. A save must set SAVED before the saved broadcast goes out. Expanding must carry folder, source, shuffle mode and repeat mode over to the new playlist. `onDestroy` must cancel a pending or running loader, but leave it alone while the status is SAVING.